The edit-feed screen refers to its layouts, view ids, strings and drawables by bare integer literals, such as the toolbar titles, the broadcast action key, the spinner item layout and the special-marks icon and texts. These numbers say nothing about what they point to. They also silently break whenever resources are added, removed or renumbered, because the compiler cannot check them. Every resource reference in this activity should go through the generated resource constants, matching what is being done across the other screens and adapters. Behaviour must not change.

Right now EditFeedActivity passes raw integers wherever Android expects a resource id. getLayoutResId returns a literal for the screen layout. The add-info icon is found with a literal id. getTitleForToolbar picks among four literals depending on isPump and selectedEventType, then resolves the chosen one through getResources().getString. The broadcast intents that update or stop the timer buttons take their action from getString on another literal, and that same literal appears in three places. The type spinner's ButtonTypesAdapter gets a literal layout. setupSpecialMarksDefaultTitle sets a drawable, a title and a hint from literals. Nearby calls in the same methods already use R.id names, such as R.id.actvDetails and R.id.ivVolumeDown. So the file is an inconsistent mix.

The trouble is that a resource id is only stable inside one build of the resource table. If someone adds a string or a layout, aapt may renumber things. A hardcoded integer would then point at some other resource, or at nothing, and the compiler gives no warning. Readers also cannot tell that a given number is meant to be, say, the "record pumping" title. Using the R constants fixes both problems: the numbers always match the current table, and the names document intent.

I am choosing a plain one-for-one substitution over any restructuring. The title selection could be turned into a map, and the broadcast action could be cached in a field, since it is fetched three times. But this change is meant to be behaviour-neutral and mechanical, so each literal becomes its named constant and the control flow stays as it is. The names I use need to be the ones that currently resolve to those numbers: activity_edit_feed, ivAddInfo, record_pumping, feed_title_solid, feed_title_bottle, record_feeding, key_broadcast_action, item_button_type_spinner, ic_special_marks, special_marks_title and special_marks_hint. Some of these can be cross-checked. EventsAdapter resolves the same numbers for feed_title_solid and feed_title_bottle, so those two agree. For the rest I should confirm against the current R mapping before trusting the names, because a wrong pick would compile fine but show the wrong text or layout.

Beyond this activity, the same cleanup is under way elsewhere: EventsAdapter, EditDiaperActivity, IconViewHolder, RowViewHolder and BottomSheetShowListener all swap literals for R constants. Several of those files need an import of com.meldaro.kids.breastfeeding.R added. This activity already refers to R.id for other views, so R is presumably already reachable here, but I should check that nothing needs importing. One case needs care: BottomSheetShowListener's design_bottom_sheet comes from the Material library. It resolves through the app's merged R, so that reference should still work.

Edge cases are few because nothing is computed. The one thing that matters is that the broadcast action string stays identical in all three intents, the solid/bottle update and the two stop paths. Receivers filter on that action, so a mismatch would leave the buttons stuck. Mapping all three to key_broadcast_action keeps them consistent by construction. The special-marks defaults must still be the ones restored when the section resets, and the spinner must still inflate the same item layout so that getPositionForSelectedType still lines up.

For testing, a check of the toolbar title is the most useful. For each of isPump, SOLID, BOTTLE and the default branch, getTitleForToolbar should return the expected localized string. A second check should confirm that the intents sent on save carry the action equal to getString(R.string.key_broadcast_action). Beyond that, opening the screen and seeing the right layout, spinner items and special-marks icon, title and hint covers the rest.